Several things misbehave in the create-theme editor. "Delete all" can do nothing even though layers are visible on the canvas. When a saved draft is reopened, layers of type 3 come back with the wrong preview image instead of their own file. Selecting a layer sets the depth slider to a value that does not match what was set earlier, so the depth drifts on every edit. A depth-mask layer whose image fails to load still counts toward the depth-mask total. All four should behave consistently with what the user sees.

The delete-all confirmation is guarded by `layerAdapter?.itemCount`. That count can disagree with what is actually on the canvas, for example when the adapter has not been populated yet. So I gate the dialog on `layer_display.childCount` instead, because that is what the user is asking to clear. In the restore loop, only `info.type == 2` keeps `info.localPath`, and every other type gets the effect folder's `preview_thumb.png`. Type 3 layers are probably also backed by a local file, so they need the same branch. A test should reopen a draft containing a type 3 layer and check that its own image comes back.

The slider readback multiplies `depthGyro` by 111.111115, which assumes depth equals progress × 0.009. The forward mapping probably adds a 0.05 offset and scales by 0.85, so 0 maps to 0.05 and 100 maps to 0.9. The readback therefore has to invert exactly that: subtract 0.05, divide by 0.85, multiply by 100. A depth of 0.9 should then show as 100 and 0.475 as 50. I round the result and coerce it to at least 0, because older layers may store a depth below 0.05. I still need to confirm the constants against the slider's change listener, and a test should round-trip several progress values through both directions.

When loading a layer finds `bitmap == null`, the code shows a toast and returns. By then `depthMaskCount` has probably already been incremented for a layer with a `depthMaskName`, so I decrement it before returning. That keeps the count from overstating how many masks really exist. I should check that the increment does happen earlier in this path, so this never double-decrements.